The wallet message card resolves its layout and child view ids through the `walletresources.AppResources` holder. Sibling views are moving to the module's generated `R` class in `com.zalrilix.presidio.freight`. This card should reference the same layout and ids there too, so resource lookups are consistent across the module and don't depend on the separate holder.

`WalletMessageCardView` takes its `LAYOUT_ID` from `AppResources.LayoutResources.ub__payment_wallet_message_card`. In `onFinishInflate` it looks up the title, CTA and image children through `AppResources.IdResources`. The resource names themselves are fine. Only the holder class they are read from needs to change. The neighbouring wallet views, section, footer, progress and fullscreen error, are being switched to `com.zalrilix.presidio.freight.R`, and so is the profile team-members view. So I'll do the same here: replace the import and point each reference at `R.layout` and `R.id` with identical names.

I'm keeping everything else as is. Lookups stay in `onFinishInflate`, and the comment stays that the fields are null before inflation finishes. The main thing to check is that `R` actually defines `ub__payment_wallet_message_card` and the three `ub__wallet_message_card_*` ids. Otherwise the build breaks or `findViewById` returns null. A test should inflate `LAYOUT_ID` and assert that all three children are found.